SignatureEntryAcceptor does its work through opaque single-letter static helpers, SignatureInfo.a, SignatureInfo.b and SignatureMarshalDefaultListener.c. Nobody can tell from this class what each case does. Each case should do its job directly and readably against the DOMSignContext, HashMap or Element target, with the same behaviour, so the signing code can be maintained without chasing those helpers.

Today applyEntry hands the DOMSignContext target and two strings to SignatureInfo.a. Case 1 of accept passes the HashMap and two strings to SignatureInfo.b. The default case passes the Element and two strings to SignatureMarshalDefaultListener.c. The helper names say nothing, so I am writing the intent inline. applyEntry becomes putNamespacePrefix on the context. Case 1 puts into the map with the second string as key and the first as value; that argument order matters and a test should pin it. The default case declares a namespace on the element with setAttributeNS under XMLConstants.XMLNS_ATTRIBUTE_NS_URI, which needs the javax.xml.XMLConstants import. It only does this when the namespace URI in s1 differs from the parent node's namespace. A null prefix gives a plain "xmlns" attribute, otherwise "xmlns:" plus the prefix.

Inlining each call keeps the switch structure and avoids a new helper class with its own naming problem. Sibling consumers get the same treatment, so other files change alongside. I should still confirm the old helpers did exactly this, and I should probably check for a null parent node. Tests should cover the key/value order and whether the xmlns attribute is added or skipped.